The browser's main activity and its helpers keep state under names that describe something else. A flag named for first launch actually means the home page is the bookmark grid. A "share list" is really the tab switcher. A "favicon" is the grid screenshot. A "scroll" callback receives long-press coordinates. The shared page defaults store the home URL and user agent as "url" and "title". These names keep misleading anyone reading or changing the code, and comments repeat the confusion. Everything should be named for what it holds and does, with behaviour left exactly as it is.

The activity carries a handful of fields and helpers whose names have drifted from their meaning. `firstLaunch` is set in `refreshHomeState` from `prefs.getHomeType() == 0` and then gates `toggleBookmarks` in `onUrlChanged`, so it really says "the home page is the bookmark grid". `favicon` is written by the thumbnail task with a drawn screenshot and shown by the tab adapter only when the tab sits on the home URL in grid mode, so it is the grid's thumbnail. `contextContainer` and `contextList` are inflated in `toggleShareList` and wired to `TabListAdapter`, swipe-to-dismiss and the new-tab button. They are the tab list, and nothing is shared. `lastExtras` holds the title, link and image source from a long-press.

The cause is simply naming. Nothing is broken at runtime, but each of these names points a reader the wrong way. `PageState` makes it worse. Its `url` and `title` fields are fed from `prefs.getHomePage()` and `prefs.getUserAgent()` in `onCreate`, in the settings listener and in the user-agent dialog. That means a call like `setTitle(userAgent)` reads as a bug even though it is correct. `suppressFlag` is set in `onKeyboardShown` whenever the app bar is visible, and it means "the toolbar was hidden for the keyboard". The comments around it talk about an auto-hide option that the code never checks. I also want the callback that stores `popupX`/`popupY` named for a long press rather than a scroll change, and the parameters of `onPageInfoReceived` named title, url and src.

A rename is the right fix, not a wrapper or an added comment. The fields are public and already have static accessors used across the listener, adapter and task classes. A comment would leave every call site still reading wrongly, while renaming the accessors makes each call site describe itself. I keep every expression the same: the visibility condition in the toggle, the animation types 2 and 1, the `homeUrl.equals(url)` test, and the index use of 1 and 2 for link and image in the context menu listener. That way no behaviour moves.

Several other places must change with this. `PageState` gets `homeUrl`/`userAgent` fields and `setHomeUrl`/`setUserAgent`, which keep the bump-only-on-real-change rule on `version`. Its callers in settings and the user-agent dialog follow. The `WebCallbacks` interface method, and whatever invokes it from the web view side, must be renamed along with the activity's override, and that caller still needs a look. The tab object's `favicon` becomes `thumbnail` where the adapter reads it, and other uses of that field probably exist and need the same rename. The keyboard listener's comments should say what happens: a visible toolbar is recorded as hidden and made GONE, then restored when the keyboard closes.

Some things stay fixed. The layout ids `stub_context` and `cnt_context` keep their names, because renaming resources would spread the change into XML for no gain in behaviour. The context-URL array keeps its size of three and its positions. The context menu listener still relies on entries 1 and 2 being the link and the image. Because the old accessor names no longer exist, a missed call site shows up as a compile error rather than a silent change.

Tests should pin the behaviour the rename must not disturb. `setHomeUrl` and `setUserAgent` should bump `version` only when the value differs. `onUrlChanged` should toggle the bookmark grid only in grid-home mode and on the home URL. The keyboard-shown path should hide a visible app bar, and the keyboard-hidden path should restore it. The tab list toggle should inflate once and then flip between VISIBLE and GONE.